The login/register module's network client no longer fits the shared base module. It takes its API config and logging helpers from an older base package. It reads a rebuild flag that the shared config calls by a different name. Its OkHttp calls use single-letter types and methods that are hard to read or check. The VIP module and the base request code already use the shared `ApiConfig`, `LogUtils` and standard OkHttp. This module should do the same and keep its behaviour: the same timeouts, request and response logging, and the response body converted before it reaches Gson.

Today `NetWork.getApi()` caches one `NetWorkApi` and rebuilds it from `ApiConfig.baseUrl` whenever the instance is null or `ApiConfig.rebuildApi` is true. `getRetrofit` builds a client with three timeouts of `DEFAULT_TIMEOUT` seconds and adds `LogInterceptor`, then attaches the Gson and RxJava factories. The interceptor logs the request and proceeds. It reads the body once, passes it through `NetWorkStringUtil.responseString`, logs the result, and wraps that text in a new body with the original media type.

The problem is where the code gets its dependencies. `ApiConfig` and `LogUtils` come from `com.app.base`. The other network classes in this change take them from `com.miriria.base_self_innovate.base_network` and `com.miriria.base_self_innovate.util`, and they read `ApiConfig.urlChanged` rather than `rebuildApi`. The OkHttp side goes through types such as `d0.b_2`, `a0`, `i0` and `j0`. Their names and overloaded `a(...)` methods make it unclear what each call does. I will map them by role: the client builder becomes `OkHttpClient.Builder`, the interceptor becomes `Interceptor` with `Chain.proceed`, the response becomes `Response` with `body()` and `newBuilder()`, and the body becomes `ResponseBody.create`.

The three timeout calls `a`, `c` and `b` all get the same value. Mapping them to connect, write and read timeouts therefore cannot change behaviour, whichever one was which.

I am keeping this a like-for-like port rather than restructuring it. The VIP `NetWork` and the base request `NetWork` also remember the last base URL and rebuild when it differs. The base one also synchronizes and rejects a null `baseUrl`. Those are reasonable ideas. Here, though, the goal is to get the module compiling against the shared base without changing when the API instance is recreated. So `getApi` keeps its current rule, only reading `urlChanged`, and the comment on it is updated to match.

Some points need care. A response body can only be read once, so the interceptor must keep handing downstream a freshly built `ResponseBody`. It must keep the original `contentType()` so the Gson converter sees the same media type. I still need to check that the base module's `LogUtils` exposes both `logRequest` and `log` with these signatures. The base request code calls `logRequest` and `info`, and `log` may not exist there. I also need to find who resets `ApiConfig.urlChanged`. While it stays true, `getApi` builds a new Retrofit on every call, as before.

Beyond this file, the module's build probably needs to depend on the shared base module and on OkHttp and Retrofit directly. Any other reference to `rebuildApi` or to `com.app.base` classes inside this module needs a look so nothing still points at the old package. `NetWorkApi` itself should not need changes.

A test should pin down the following:
- A response run through `LogInterceptor` comes out with a body equal to `NetWorkStringUtil.responseString` of the raw text, and with the original content type.
- `getApi()` returns the same instance on repeated calls while `urlChanged` is false.
- `getApi()` returns a new instance while `urlChanged` is true.
- The client built by `getRetrofit` has connect, read and write timeouts of `DEFAULT_TIMEOUT` seconds.